The campaign row tests build their own MotionEvent sequences by hand. This happens in the interaction-area tap, where a down and an up are sent straight to the view at a fixed point, and in the scratch helper, where window coordinates are computed and down, move and up events are dispatched through the root. This duplicates what the shared test driver already does for taps, and it skips touch-mode handling. It also lets each test's touch behaviour drift from how a real finger reaches the screen. Every test touch should go through one shared path that sends events through the window's root.

Today the campaign test has two hand-made gestures. For the interaction area it obtains an ACTION_DOWN and an ACTION_UP at view-local coordinates (100, 100) and dispatches them on the view itself, bypassing the root. The `scratch` helper first taps the view through `UserDriver.tap`. It then reads `getLocationInWindow`, builds a down, ten moves and an up across the middle row, dispatches each through `view.rootView` and recycles them. `ComposeHost` has its own copy of the down/up loop as well. None of these calls `ensureTouchMode`, and only the `scratch` path maps into window coordinates. Even that ignores any view transforms, unlike `UserDriver`'s centre mapping.

I'll generalise `UserDriver`: a `touch(view, vararg points)` takes points in the view's own coordinates, maps each through the same transform-aware helper (renamed from the centre-only one to take any point), and puts the finger down at the first point, moves through the middle ones and lifts at the last. A single point is a tap. `tap` keeps its checks and then delegates to `touch` at the centre. Then the interaction area becomes `touch(area, 100f to 100f)`, now sent through the root. For `scratch`, the points are 1 + (width − 2)·part at half height for parts 0, 0.1 … 1.0, with 1f appended. That gives down at 0, moves from 0.1 to 1.0 and up at 1, the same as before. `ComposeHost` switches too, which needs the import.

Edge cases: `touch` does not idle, so callers keep their own `idle`/`idleFor`. The existing assertions already pin the expected outcomes: the reveal video URI, the single "p1" update, and the scratch results. They should still pass unchanged.